On the swipe-to-reveal list, the back view and its buttons sit under each row's front view all the time, including while the row is closed. A tap near the right end of a closed row, where the back view's delete button lies, can reach that hidden button instead of the row's front. The user then deletes something they never saw, or loses the front click. A closed row should behave as only its front. The back view and its buttons should be reachable only while the row is being swiped open or is open.

Each row of SwipeListView stacks a front view (id front) over a back view (id back). Opening moves the front left with moveFront until offsetLeft pixels remain covered. Closing moves it back to 0. The list re-applies translations to visible children on layout, so recycled rows stay consistent. Nothing ever touches the back view, so it stays visible and laid out under the front even when the row is closed. On a closed row, a touch at the right edge can land on the back's button rather than going through to the front, which gives the wrong click. I want a hidden back view to take no touch at all.

I'll add a small helper that finds the row for a position and sets its back view VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the row's layout and height don't change. The back becomes visible at three points: when an open starts, when a swipe actually begins in the touch handler, and in the layout pass for the row that is mOpenedPosition. In that same layout pass every other visible row, except the one being swiped, gets hidden, which also covers recycled views. I considered hiding the back with a touch check in the front instead. Visibility is simpler, and it works for whatever buttons an adapter puts in the back.

Closing needs care. The back must stay visible while the front slides back over it. So I hide it only in the close animation's end runnable. I skip hiding if mOpenedPosition has meanwhile become that same position again, because a re-open during the animation must not lose its buttons. The layout pass skips the row being swiped, so a drag in progress keeps its back visible. I'll also update the class comment to say the back is hidden while the row is closed.

A Robolectric test should build the list with ShieldListAdapter and two rows, and set animation time to 0. It should tap a closed row's right end and expect only "front 0". Then it should swipe the row open and check the front sits at -90 and "opened 0" is reported. Finally it should click delete_button and expect "closed 0 true" with the front back at 0.